The view-binding class for the PIN verification screen keeps a field for each keypad key that receives a click listener. These fields have opaque hex-style names such as view7f09043c, so a reader cannot tell which key a field holds without tracing it back to its findRequiredView call. That makes the class hard to review and easy to get wrong, for example by clearing the wrong view in unbind. The fields should carry names that say which key they hold: zero through nine and back. Behaviour must stay exactly as it is.

Today VerifyPIN_ViewBinding declares eleven private View fields with names like view7f09043c, view7f090415 and view7f09037a. In the constructor each one is assigned right after Utils.findRequiredView resolves a key: R.id.tv_zer0, tv_seven, tv_eight, tv_nine, tv_four, tv_five, tv_six, tv_one, tv_two, tv_three and tv_back. Each key then gets a DebouncingOnClickListener that forwards to the activity. In unbind, each field has its listener cleared with setOnClickListener(null) and is then set to null. A comment in the constructor already says why: the anonymous listener captures target, so an attached listener keeps the activity alive.

Nothing fails at runtime. The problem is that the names give no meaning. To check that unbind clears every key, I have to match hex suffixes between the declarations, the constructor and unbind. I plan to rename each field after the key it holds: tvZeroView, tvSevenView, tvEightView, tvNineView, tvFourView, tvFiveView, tvSixView, tvOneView, tvTwoView, tvThreeView and tvBackView. The names follow the view IDs, except that tv_zer0 becomes tvZeroView so the typo in the ID does not spread into the Java name. AddFundToWallet_ViewBinding gets the same kind of rename, with sideMenuView and addmoneyBtnView, so the binding classes stay consistent.

I could instead drop the fields and look the views up again in unbind. That would change behaviour and add lookups, and it would break if the layout were already gone. Another option is a single array of views, but that hides which key is which, and that is the problem I am trying to fix. A plain rename keeps the structure, the declaration order and the ordering inside unbind exactly as they are. The change is mechanical and easy to check.

The main risk is mixing up a mapping. Four of the original suffixes are close to each other (7f0903a7, 7f0903ab, 7f0903ad, 7f0903e9), and the declaration order is not numeric: zero, seven, eight, nine, four, five, six, one, two, three, back. I will rename by following each field to its findRequiredView call, not by position. Every occurrence of an old name must go, in the declaration, the constructor assignment, and both unbind lines. The compiler will report any reference I miss, because the old names will no longer exist.

The R.id references, the description strings passed to findRequiredView, the listener bodies and the order of operations in unbind all stay the same, along with the comments. Any other code that touches these private fields by name, for example through reflection, probably does not exist, but a quick project-wide search for the old names is worth doing. The generated-style structure means an annotation processor might regenerate this class, so I also need to check whether it is checked-in source or build output.

For a test, I would bind the activity and tap each of the eleven keys once. Each tap should reach onViewClicked with the matching view, and a fast double tap should still arrive only once. After unbind, every key should have no click listener attached. This confirms the rename kept each field paired with its key and that unbind still clears all of them.